The RSPA test on the main screen presses the end button and the confirm button in its dialog with performClick, which skips the touch path a real finger goes through. A button that reacts to clicks but not to touches would still pass. The test should press these buttons the way a user does.

Right now the test calls performClick on child 2 of the SDKBottomButton `btn_rspa_finish_textview`. It then calls performClick on child 0 of `layout_control_finish_buttons` in the latest ShadowDialog. After a tick it asserts that the screen is finishing and that `car.hmi` is 0x87. A few lines earlier the same test drives the vehicle view with raw dispatchTouchEvent calls, so touches already appear here, just not for these two buttons. I could write inline ACTION_DOWN/ACTION_UP events like that, but the `tap` helper in AppTestBase is the shared way other tests are moving to. I'll statically import it instead of copying event code.

The second press needs the dialog to exist when I look it up. The menu test drops its explicit looper idle when it switches to `tap`, so `tap` probably settles the main looper itself; I still need to check that. The same two lines in CarLinkTest get the identical switch. The assertions stay the same: the screen finishes and the car's RSPA byte reads 0x87.